The same ComposerUtils helper goes by several misleading names across the screens: nextRememberedValue, configureAndGet, restartGroup, endAndStartGroup, switchGroup, endAndRemembered, nextRemembered and others. This hides the fact that every one of those calls does the same thing. One name that describes that behavior should be used everywhere, so readers of the remember blocks understand them. Behavior must stay unchanged.

In this file, two remember sites in HomeComposablesKt, keyed -828637060 and -828670948, call ComposerUtils.nextRememberedValue(composer, false, key). Each compares the result against ComposeMarkers.EMPTY and, on a miss, stores a ResetStateLambda with composer.updateRememberedValue. Other screens use the same (composer, false, key) shape under different helper names. Those names suggest group restarts or switches. That is probably misleading, because every caller treats the result only as a remembered-slot read. I am settling on one name, flagKeyAndRead. It reflects the steps: take a boolean flag and a key, then return the slot value. Keeping the old names as aliases would keep the confusion alive, so I am replacing them at every call site.

The three-boolean variant applyThenPop becomes flagThrice in the same pass. Callers in other files need the same rename. Whether the helper's own declaration gets renamed or merged still needs checking. A compile of all callers is the main check. A test should confirm that each lambda is still built once and reused on later compositions.